Several test classes each carry their own copy of the same setup: empty the store, read an SQL example script from the project root, run it, and read query results back as lines of text. The copies have already drifted. The cost-update WIP calculation test's version neither trims text nor strips trailing zeros from decimals, while the resource-rate tests' versions do both. Its version also forces `throws Exception` onto its setup and tests. I want every test to load its data and read rows the same way, from one place, so expected strings mean the same thing everywhere and new tests stop pasting boilerplate.

Right now `CostUpdateWipCalServiceHelperTest` resets `Store` in `setUp` and runs `examples/cost-update-period-end.sql` itself, using `Files` and `Paths` with a UTF-8 decode. It also has a private `query` that joins each row's cells with blanks using plain `String.valueOf`. Both are declared `throws Exception`, so the test methods have to declare it too. `PlanResourceRatePublishServiceTest` and `ResourceRateAutoServiceTest` have near-identical copies. Their `query` trims strings, prints `BigDecimal` with `stripTrailingZeros().toPlainString()`, and wraps failures in an `IllegalStateException` carrying the SQL. That is three copies with two different behaviours.

I'll put the loading and querying into one shared test helper and use its `load` and `query` as static imports in all three classes. I'll take the richer behaviour, with trimming, zero-stripping and an unchecked exception, rather than this class's simpler one. Expected strings written as people read numbers are more robust than ones that depend on column scale and padding. With the exceptions unchecked, `setUp` and the test methods can drop `throws Exception`. The `Store`, `Files`, `Paths`, `ResultSet`, `Statement`, `ArrayList` and `List` imports then go away. I considered a common base class instead, but static helpers keep the tests free to extend nothing and are easy to import selectively.

The edge case is that this test's assertions were written against the untrimmed, unstripped output. The first expectation, "100 200 301 check 2 4", is probably made of integer and fixed-text columns, so it should read the same. I still need to look at the rest of the assertions in the class for any decimal or padded char column whose text would change. The other test classes that share the pattern also move over. After that, the cost-update test must still pass unchanged against the shared `query`, which pins down that both report rows, check and calc, come back with type 4.